The avatar-loading code in RoboSofaAdapter calls the Fresco image library through opaque names: packages like c.e.f.b.a and c.e.i.n, and methods called c() and a(). Nobody can tell what the code does, and it probably does not build against Fresco's public API. The avatar code should use Fresco's real class and method names, with unchanged behaviour: the same resize, progressive rendering and controller setup. Sibling adapters and views that load images through Fresco need the same treatment.

Today the getView path builds an ImageRequestBuilder from the user URL and sets ResizeOptions of avatarSize by avatarSize. It then calls requestBuilder.c(true) and requestBuilder.a() to get an ImageRequest. It gets a controller builder from Fresco.c(), hands it the request with c(request), casts to PipelineDraweeControllerBuilder and builds. The imports point at short packages whose meaning is unclear. I map each one to its Fresco equivalent: the drawee backends pipeline, the drawee controller, imagepipeline common and imagepipeline request. For the calls I work out meaning from context rather than position. The c(true) on the request builder becomes setProgressiveRenderingEnabled, a() becomes build(), Fresco.c() becomes newDraweeControllerBuilder(), and c(request) becomes setImageRequest.

The trap is that the same short letter means different setters in different places. In the question-detail adapter, a(true) on the request builder is the auto-rotate flag, not progressive rendering. So I map each call site from its own context, never by search-and-replace. I keep the cast to PipelineDraweeControllerBuilder and the existing setController call so that behaviour does not shift. The same renaming has to reach the search adapter, the question-detail adapter and the section image view, including the hierarchy builder, DraweeHolder and UriUtil, and probably other Fresco users that still need a look. A check should confirm the project compiles against Fresco. It should also confirm that an avatar still loads at the requested size with progressive rendering enabled.